The tournaments screen presenter is out of step with the APIs it depends on, so it no longer compiles. The region returned by the geo-IP lookup exposes its country under a different name. The view's progress toggle has a new name, and the base URL lives under a new name in the API config. The "participate accepted" status is defined on the participation response type, not on the tournament info response. Please bring the presenter back in line with these APIs without changing what users see. That means tournament loading, image URLs, progress display and the participate flow should all behave as they do now.

The presenter fetches the geo-IP region and passes `region.country` to `getCurrencies`, `getBalanceInfo` and `getLastBalance`. It shows loading through `viewState::showProgress`. It builds image URLs from `ApiConfig.BASE_URL`, and it compares the participate status against `TournamentInfoResponse.Status.PARTICIPATE_ACCEPTED`. Each of these names has moved in the code around it. The region now exposes `countryCode`, the view uses `setProgressVisible`, and the config uses `baseUrl`. The status enum lives on `ParticipateResponse`, in the tournaments data response package. The cause is plain API drift, the same kind of renaming I see in the neighbouring presenters and fragments, where adapter arguments and view methods were renamed together.

I will use the new names directly rather than adding adapter functions or a local alias for the old ones. That keeps the presenter close to what it actually calls. I am assuming `countryCode` carries the same value the interactors expect, and that is worth checking in the interactor and repository code. The status comparison needs some care. `response` is still typed `TournamentInfoResponse`, but I compare its `status` against `ParticipateResponse.Status.PARTICIPATE_ACCEPTED`. That only compiles, and only means what it should, if `status` is typed as that enum. I should confirm it is, because otherwise the check could silently always be false and the period dialog flow would stop. I also need to add the import for `ParticipateResponse`.

The edge cases stay as they are. The image URL is still joined with a literal slash, so an image path that starts with a slash still gives a double slash, as the doc comment warns. If no stored tournament matches the id, the period dialog still shows and nothing is refreshed. The initial tournaments request is still disposed on destroy, not on detach. Renaming `showProgress` to `setProgressVisible` must keep the same boolean contract that `loadingSingle` expects. Because the qualify-games fragment now forwards `showProgress` to `setProgressVisible`, I expect the view interface to declare `setProgressVisible(Boolean)`, but I should verify that on the tournaments view.

A test should mock `geoInteractor` to return a region with a known `countryCode` and check that `getCurrencies`, `getBalanceInfo` and `getLastBalance` receive it. It should check that image URLs are prefixed with `ApiConfig.baseUrl` plus a slash, and that `setProgressVisible` is toggled on and off around both loading calls. Finally, it should check that a `PARTICIPATE_ACCEPTED` status marks the matching tournament as participating and triggers the last-balance request.